The purchase list keeps requesting more pages after the server has run out of rows. Once a page comes back empty, scrolling to the bottom should stop triggering further loads. This saves pointless network calls and repeated spinners at the end of the list.

In the "get_purchase_list" branch of the callback, the code appends the response data to the list whenever the call succeeds with error code "0" and non-null data. It then always calls notifyDataSetChanged and adapter.setLoaded(). Because setLoaded runs even when the returned page is empty, the adapter goes back to its ready state. The next scroll to the bottom then fires another request, and this probably repeats for as long as the user scrolls. My understanding is that the adapter treats "loading" as "don't ask again", so the cleanest way to end paging is to leave it loading.

I'll extend the success condition to require non-empty data and move setLoaded inside that block. notifyDataSetChanged stays unconditional, and the progress bar is still hidden first. The same pattern exists in the expense list callback and in the shared paged list base class, so all three get the same treatment.

One edge I should flag: with this change, a failed or non-"0" response also leaves the adapter stuck loading, so the user can't retry by scrolling. I still need to check whether a pull-to-refresh resets that state.

A test should show that an empty page produces no further load requests, while a non-empty page re-enables loading.